The Compose lambda classes in the kid, home and product-tag features type their callbacks and return values as unclear single-letter types (a_2, l_2, p_2, q_2.a), for example ProductListByTagContentLambda. That makes callback arity hard to read and easy to mix up. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

ProductListByTagContentLambda implements p_2. Its invoke remembers an onBack held as a_2 and an action cast to l_2, passes them to ProductTagScreenKt.ProductTagScreen, and returns q_2.a. These names say nothing about arity. The two-argument invoke clearly matches Function2, a_2 matches a no-arg callback (Function0), l_2 matches a one-arg callback (Function1), and q_2.a plays the role of Unit.INSTANCE. I want to swap in the kotlin.jvm.functions types and kotlin.Unit directly rather than add aliases or wrappers. Aliases would keep two names for the same thing, and the sibling classes are being moved to the standard types in the same pass: KidsHomeScreenLambda, the bottom-sheet lambdas and NoLoginSwitchLambda. Those except BottomSheetHeaderLambda also replace h3_2 with RecomposeScopeImplKt.

This only holds if ProductTagScreen's signature already accepts Function0 and Function1. If it does not, the call does not compile. I'll check that, and check that the remembered values stored via composer.p really are those function types. The q_2 import goes away once nothing references it. A test should compose the fragment's content and confirm that back and the tag action still fire, and that invoke returns Unit.INSTANCE.